Reports for time-consuming operations carry only the result code, message and request ID. There is no way to attach extra context, such as a room uuid or role, to a report. Callers need to add arbitrary named values and have them show up in the reported map. Null values should simply be skipped.

TimeConsumingOperation holds code, msg and requestId, and its map-building method writes each one with putIfNotNull under the keys "code", "message" and "requestId". Nothing else can travel with an operation. A subclass could override the map builder, but that forces a new class for every kind of extra data. A per-instance collection of key/value pairs is simpler. I'll use a LinkedHashMap so values come out in insertion order. A repeated key just overwrites the earlier value.

The adder ignores null values, which matches how putIfNotNull treats the other fields. It returns this, so calls can be chained after construction. When nothing has been added, the output map should look exactly as it does today. So I only write a "params" entry when params is not empty. The map currently holds the live params object, not a copy. Tests should check four things: no params key by default, null values dropped, insertion order kept, and a later value for the same key winning.